The InsetsHolder class comment says the weak map of per-view insets holders is read under four names, but not which names or who reads each one. Maintainers need that mapping to keep the aliases consistent and to steer new code toward a single name.

InsetsHolder keeps one holder per composition-hosting view in a static WeakHashMap, viewMap, so detached views can be collected. The class comment says composables read the map before asking for insets, under four names that are the same map, but it stops there. Whoever touches an alias has to search the project to learn who depends on it. The CompositionLocals2 comment for LOCAL_LAYOUT_DIRECTION is being reworded to name its readers, so this comment should do the same.

I am only rewriting the comment, with no behavior change. It will tie each name to its readers: viewMap to AuthComponentsKt and ComposeComponentsKt, VIEW_MAP to DetailHeroLambda, holderCache to ComposeContentRenderer, and instances to ComposableSlotLambda. It will also note that newer code reads none of them. I will check each of those classes so the list is exact. The other three names are probably aliases declared next to viewMap, and I will confirm they point to the same instance. A useful test would check that all four fields refer to one map.